Voice recording and playback in the settings screen leave things in a bad state when something fails. If the recorder cannot start, the recorder dialog still opens with a stopped chronometer and a half-set-up recorder stays around. Stopping playback keeps a reference to a released player. Scanning storage crashes when a folder cannot be listed, and one error path fails silently. Failed recordings should open no dialog and hold no recorder, a stopped player should be cleared, and unreadable folders should not crash the screen, so recording and playback stay usable afterwards.

Right now `startRecorder` calls `prepare()` and `start()` on `mediaRecorder` and, on `IllegalStateException` or `IOException`, only prints the trace. The comment even says the dialog still opens with the chronometer not running. The recorder object is kept, unreleased, and the dialog-showing code checks only that `recorderDialog` exists and is not already showing. My fix is to release the recorder in both catch branches and set `mediaRecorder` to null, then add `mediaRecorder != null` to the show condition. That way the null reference doubles as the "failed to start" signal. This probably depends on `startRecorder` running before the show; I should check the call order. I'd rather not add a separate boolean flag when the null reference already expresses it.

For playback, `stopVoicePlayback` releases the player but leaves `mediaPlayer` pointing at it, so later code can touch a player in the END state. I'll null it after the release attempt, outside the inner try, so it is cleared even if release throws. The playback method also builds a `new MediaPlayer()` at the top of its try block, immediately after `stopVoicePlayback()`. I'll drop that eager construction. The player is probably created further down for each source, and I need to confirm that, so an early failure does not leave a fresh unused player behind. In the storage scan, `listFiles()` can return null for unreadable directories, so I'll treat null as an empty array rather than wrapping the loop. The bare `catch (Exception ex) {}` near line 930 should at least print the trace.

The existing media test reads `screen.mediaPlayer` after leaving Settings. Once the field is nulled, that test has to capture the player before the up-arrow and back-key exits. It should then assert that the captured player is in the END state and that the field is null. A recorder-failure test would pin down that no dialog shows and the recorder is null.